The sign-up data-class selection screen still reaches the sync settings table through the nested name Settings.SettingsTable. Every screen and helper that reads or writes sync settings should refer to the table class as Settings$SettingsTable, so the app compiles cleanly and stays consistent across its settings writers.

In SignUpFlowSelectDataClassesFragment, each data class is saved by building ContentValues with its type as "name" and 1 or 0 as "value", then calling updateSettingByName through Settings.SettingsTable. For "photos.sync" it also writes "instant.photo.upload", storing instantUpload when it is zero or more and 0 otherwise. That logic is correct. Only the way the table class is named needs to change, to match the email, quota, network, interval, tablet sign-up and sync-configuration code being moved to Settings$SettingsTable at the same time.

I could keep importing Settings and qualifying the nested class, but I want one consistent form everywhere. So I import Settings$SettingsTable directly and drop the plain Settings import. Before dropping it I still need to check that nothing else in this fragment uses Settings; the sync-configuration helper keeps both imports for that reason. Java accepts $ in identifiers, so the import resolves as long as the provider exposes a class under that name, which I should confirm. A test should check that the same names and values are still written, including the clamp of a negative instantUpload to 0.